Receipt printing over the network and USB breaks in several ways. A payment QR code with a long link prints wrong: any command byte of 0x80 or more, such as the low byte of the stored length, gets mangled before it reaches the printer. The socket's close linger is also given in milliseconds where seconds are expected. On replies, a multibyte character split across two reads comes out garbled. Messages with a multi-character end sign leave part of the sign behind. Outgoing text uses the platform charset rather than the UTF-8 that the peer decodes. Printed output and exchanged messages should arrive intact.

Today the socket wrapper reads replies in 1024-byte chunks from mReader and turns each chunk into a String with UTF-8 on its own. When a Chinese character's bytes straddle the end of one read and the start of the next, both halves decode to junk. Writing has the opposite mismatch: write() calls data.getBytes() with the default charset, while read() assumes UTF-8. The System.setProperty("file.encoding", ...) call in connect() probably does not change the default charset once the JVM is running, so I shouldn't count on it. Splitting is off too. After the end sign is found, mBuffer.delete(0, index + 1) drops only one character past the message. Any end sign longer than one character leaves its tail at the front of the next message.

For decoding I'm putting an InputStreamReader set to UTF-8 over the existing mReader and reading chars from it. The decoder keeps incomplete byte sequences between calls, so split characters come out whole. The other choice is to collect bytes and hunt for UTF-8 boundaries by hand, which would just redo what the reader already does. The reader has to be created in both places that set up mReader: the constructor path that wraps an existing socket, and connect(). Otherwise one of them leaves mTextReader null. One side effect: the reader pulls bytes ahead from mReader, so the raw read(byte[]) can miss bytes the text reader has already taken. I'll add that to its doc comment rather than try to keep the two in step. write() will encode with UTF-8 explicitly, and the delete will use mEndSign.length(). With an empty end sign the index is probably 0, and the delete then removes nothing, where before it dropped a character.

The linger bug is simpler. setSoLinger takes seconds, but it gets mCloseTimeOut, which the code treats as milliseconds. So close could wait a thousand times longer than meant, or be capped by the OS. Dividing by 1000 fixes the unit.

The printer side is the other half of the problem. BasePrinter keeps its commands in a StringBuffer. It decodes each byte array as GBK when appending and encodes back to GBK when sending. That round trip only works for bytes below 0x80. A QR code whose stored length has a low byte of 0x80 or more, or any other raw high byte, comes out changed. The buffer becomes a ByteArrayOutputStream that keeps bytes as given, since text is already GBK-encoded before it arrives. NetworkPrinter.connect resets the buffer instead of making a new one. NetworkPrinter.cut and UsbPrinterImpl send toByteArray(). Other subclasses that touch mBuffer as text will probably need a look too.

A test should print a QR code for a link of exactly 125 characters, so the stored length is 128 and the low byte is 0x80. It should check that the stub printer reports that exact link. It should also open a connection on the class directly and assert that getSoLinger() is 3 seconds. A case for a multibyte character split across reads, and for a two-character end sign, would pin down the read side too.